Several screens in the green module, including the reward-binding screen, cannot be opened through ARouter because they have no route registered. Other modules and deep-link style navigation need to reach these activities by path, without referencing their classes directly.

Right now BindRewardActivity is a plain BaseVMActivity with no @Route annotation, so ARouter's annotation processor generates nothing for it. Any ARouter.getInstance().build(...) call aimed at it fails to resolve. The same is true for the sibling screens: ShareActivity, BindInviteActivity, BindCodeActivity, ProblemListActivity, AboutUsActivity, CloseAccountActivity and ApplyCloseAccountActivity. I want each one to be reachable by a path, so I'm annotating every class and following one "/activity/<Name>" pattern. This one is the exception: it gets "/activity/BindAwardActivity" rather than its class name, probably because callers already use that path. I need to confirm that before going with it.

Explicit Intents would need a compile-time dependency on this module, and that defeats the point of decoupling it. Annotations are the lightest way to do this. ARouter expects every path to start with "/" and to have at least two segments, and every annotated class here shares the "activity" group. So I have to check that no other module registers the same group and path. A test should navigate to each path and verify that the intended activity opens.